The lifecycle proxy interfaces and their default implementations name the activity-result and permission-result callback parameters `i`, `i1`, `strings` and `ints`. These names say nothing about what each argument carries. They should read as request code, result code, permissions and grant results, so the callbacks are easy to follow and to implement correctly.

In KgVipPayReportModuleProxyDefault, onActivityResult and onRequestPermissionsResult take parameters named i, i1, strings and ints. They pass them straight to ActivityResultDispatcher along with this. The same opaque names appear in the KgVipPayReportModuleProxy interface. They also appear in the sibling proxies, KgVipPayModuleProxy, UgcManagerApiProxy and KtvRoomPlayPanelProxy, and in those proxies' default classes. That makes it easy to mix up the request code and the result code. I'm renaming them to requestCode, resultCode, permissions and grantResults. Those names follow the usual Android callback convention.

In Java, parameter names are not part of a method's signature. Overriding and dispatch are unaffected, and each argument still reaches the dispatcher in the same position. No caller changes. I'm still updating the interfaces and all the default implementations together so the names match everywhere. A test can only confirm that each argument is still forwarded to ActivityResultDispatcher unchanged, because there is no behavior change to check.